The home screen reaches into the in-app messaging SDK through its internal pieces. It creates a shared helper under a class lock, looks up a default SDK instance, and wires the click callback into per-instance components by hand. When no default instance exists, onResume logs and throws, which takes down the home screen. Tab tracking uses the same internal calls to clear and set the current screen.

The home screen should use the SDK's public in-app API instead. It should register the click callback, show due in-app messages on resume, and set the tab label as the in-app context when tabs switch. Tab switching must still complete if the SDK is not ready.

Today onResume in HomeActivity does several things by hand. It lazily builds SdkHelper.instance with a double-checked null test inside a synchronized block. It builds a SwitchCallback(this, 21) and reads SdkDefaults.defaultInstance. If that instance exists, it assigns the callback to SdkComponents.forInstance(sdkInstance).inAppCallback, repeats the lazy helper creation, calls SdkHelper.display(this) and returns. If not, it builds log factories, logs through BackgroundStyler.log and throws SdkNotInitializedException. The method's own comment admits that exception escapes onResume. trackTabEvent calls SdkEntry.instance() three times and uses SdkHelper.clearScreen, setScreen(ScreenName.of(label)) and display. It catches SdkNotInitializedException and prints it.

All of this is the SDK's internal plumbing used directly, and the project is moving away from it. Elsewhere MoEngageManager now holds MoECoreHelper.INSTANCE and sets app status through MoEAnalyticsHelper. The FCM token path passes the token through MoEFireBaseHelper. So this file should switch to MoEInAppHelper.getInstance() too. In onResume I keep the SwitchCallback and hand it to setClickActionListener, then call showInApp(this). I could keep a null check on the default instance and only skip the display, but the public helper is meant to own that state. Copying the lookup here would keep the dependency I'm trying to drop. For tabs, resetInAppContext followed by setInAppContext(setOf(label)) matches the old clear-then-set-screen order, and showInApp(this) replaces display. I'll update the doc comment to say "in-app context" instead of SDK screen.

Edge cases. onResume is not guarded by a try, so whether the public helper can throw when the SDK isn't initialised still needs a look. I'm not assuming it can't. In trackTabEvent I keep the catch for SdkNotInitializedException so a tab switch still completes on failure. Whether the public API can still raise that type is unclear, so the import stays. The in-app context becomes a single-element set holding just the label, which matches the one screen name set before. The callback is re-registered on every resume, as it was before.

Other changes. LogExtrasFactory, LogLevelCodes, LogMessageFactory, ScreenName, SdkComponents, SdkDefaults, SdkEntry and SdkHelper are no longer used here, so their imports go. The stale comment about onResume throwing goes with them. Across the project, CallbackDispatcher4 stops implementing ActionCallback and FCMNotificationService drops its inline MoEngage push handling. I should check whether anything else still depends on the old internal holders before they disappear.

A test should pin down a few things. Resuming HomeActivity registers the SwitchCallback as the click action listener and then requests showInApp with the activity. trackTabEvent resets the in-app context before setting it to exactly the given label, then shows in-app messages. If the in-app helper throws SdkNotInitializedException during trackTabEvent, the exception is printed and the method returns normally.